The APK signature-reading helper is hard to read. It passes a bare 64 to collectCertificates with only a trailing comment explaining it, and it spells out java.io.File in full where the short name would do. The goal is self-documenting code that behaves exactly as before.

Today the helper finds PackageParser by reflection, builds its constructor argument types with java.io.File written out in full, then calls collectCertificates with the literal 64 and a comment saying it means PackageManager.GET_SIGNATURES. That comment is the only thing tying the number to its meaning, and it could drift from the code. I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES itself. It is a compile-time int, so the value handed to the reflective call should be identical. Shortening java.io.File to File depends on java.io.File already being imported without any clash. I'll check the import block before relying on it.

This belongs with the same cleanup elsewhere. Bare SDK_INT numbers are becoming Build.VERSION_CODES names, and a pointless nested try around return -1 in PluginLoadTask is going away. Nothing changes functionally. A regression check should confirm that reading an APK's signatures still returns the same mSignatures as before.